In the edit-virtual-server page class, the array that holds the open tag handler at each nesting depth is named as if it controlled iteration. It does not. It records which handler is open at each depth so the finally block can release it. The name misleads anyone reading the cleanup path and suggests a link to the body loops that does not exist. The array should carry a name that says plainly it is the stack of open handlers, in line with the clearer names now used in the sibling admin pages. Page behaviour must not change in any way.

The page keeps three pieces of bookkeeping for its custom tags: a depth counter `_jspx_depth`, a boolean array `_jspx_pushed`, and a `Tag` array of four slots called `_jspx_iterationCtrl`. Before each `doStartTag`, the page does the same three steps. It increments the depth, clears the pushed flag for that slot and stores the handler in the slot. The finally block then pops any pushed body and calls `release()` on `_jspx_iterationCtrl[_jspx_depth]`. The comment above the declaration says the array holds the handler open at each depth and that only slots from 0 up to `_jspx_depth` are live. Nothing in the array steers a loop.

The problem is the name. "iterationCtrl" reads as something tied to `doAfterBody` or to the `EVAL_BODY_INCLUDE` and `EVAL_BODY_TAG` loops. Someone tracing the finally block could easily think it is releasing a loop controller rather than the innermost open handler. The neighbouring pages are being cleaned up the same way. Their counter and flag arrays are getting `_jspx_` names that describe their role, such as `_jspx_tagDepth` and `_jspx_bodyPushed`. This page already has readable names for its depth and pushed arrays, so only the handler array is out of step.

I will give the array a name that says it is a stack of tags and leave `_jspx_depth` and `_jspx_pushed` alone. I could rename all three to match the exact words used in other pages. That would churn more lines here without making this page clearer, because its other two names already say what they hold. I also considered folding the three parallel arrays into one small holder object. That would change the generated structure that these pages share, which is much more than a naming fix should do. The size of four slots stays as it is.

This is a pure rename, so the risk is missing an occurrence. The stores come before every `doStartTag`, for the view bean, content, form, hidden, static text and checkbox tiled view tags, and the rest. There is also the single read in the finally block. If I miss one, the build fails, which is an acceptable way to fail. The declaration looks like a local inside the service method, but I still need to check that nothing else in the project refers to the old name. The comments around the declaration and in the finally block do not mention the old identifier, so they can stay.

Control flow must not move at all. The push before `doStartTag` stays in place, so a handler whose start throws is still released. The early `SKIP_PAGE` returns still pass through the finally block, which releases at the current depth. The behaviour of reusing a slot for siblings stays the same. The comment about release being called even for handlers that already ran `doEndTag` is still accurate.

For testing, the page has to compile, and rendering it has to produce byte-identical output to before. A test should also force an exception inside a nested tag body, such as inside the form. It should confirm that the pushed body is popped and every handler up to the failing depth gets `release()`. It should also check that the page context still goes back to the factory. A `SKIP_PAGE` case should show the same release behaviour.